When a track info item is selected, the player shows the previous track's details because the views are redrawn before the new title, description and other fields are set. The display should show the selected item's information, the same way the listener path already does.

In this Runnable's run(), refreshViews(activity) is called immediately after stopTrackInfoRequest, before trackTitle and trackDescription are assigned from item, trackArtist and trackSong are cleared to "" and the other fields are set, and before applyTrackInfo runs and showTrackInfo is set to true. The comment in this method already notes that the listener path refreshes after the fields change. So the redraw here uses stale values, and nothing refreshes again once the new values are in place. The fix is to move the refresh to after showTrackInfo = true and before showDialog(2). That matches the listener ordering and avoids two redraws. The misleading comment goes away with it.

Edge cases: the first selection, when the old fields are still empty, and switching between two items back to back. A test should check that after run(), the views show this item's title and description, showTrackInfo is true, and dialog 2 is shown with the refresh already done. Whether refreshViews reads showTrackInfo still needs a look. If it does, the new ordering matters even more.